The two helper classes that drive a scene's two-stage load have misleading names. "ReloadSceneTask" actually finishes the first stage, and "LoadSceneTask" finishes the second. The names, and the local variables holding them, should say which stage each one handles, so the load sequence reads clearly.

Right now LoadableScene builds a LoadSceneTask holding delayedLoadTask, which runs once the second set of layers is loaded. It then builds a ReloadSceneTask holding immediateLoadTask and that second task, which runs once the first set is loaded. It passes the tracker to loadLayers and calls checkComplete on it. The class doc comments already say "finishes the first load stage" and "finishes the second load stage". Only the names are wrong. "Reload" suggests reloading, and "load" hides which stage is meant, so the comments and names pull against each other.

I'll rename the classes to FirstStageTask and SecondStageTask and rename their constructors to match. In this method I'll rename the locals to firstStageTask and secondStageTask. Behaviour stays the same: the constructor arguments, the loadLayers call and the final checkComplete are all unchanged. Any other reference to the old class names probably still needs a search. The classes are package-private, which limits where those references can be. No new test is needed. Existing scene-loading tests should pass as they are.